On the oil job edit screen, deleting several saved parts one after another needs to be trustworthy. If a job has three saved parts and the user deletes the first row, then the row that has become the second, only the part that was originally in the middle should be left after saving. Nothing checks this sequence today. If the wrong part survives, the stored job and its bill are wrong without any sign to the user, so it needs a regression check.

The existing oil job tests seed jobs through the `services-oil/save` endpoint. New parts go in with `vehicle_parts_id` of "-1" and an active status of "0". Those tests then open the job from the pending list into `OilViewEditActivity`. Each part becomes a row in `containerParts` with its own `ivDeleteV` button. What I can't be sure of is how a row's delete handler finds its part in the backing data. If it holds on to the position it had when the row was built, the second delete would probably go to a stale index once the first row is gone. That would drop the wrong part, or miss one, in what gets sent on save. A single delete would never expose this, so I need two deletes in a row.

I'm writing an end-to-end test, not a unit test on the adapter or list logic, because the thing that matters is what the server stores after `btnSave`. I seed three distinct parts: BRAKE PAD, CHAIN and SPARK PLUG. I check that the container shows three children. Then I click delete on child 0 and, after the views shift, on child 1. That second row is SPARK PLUG, so CHAIN is the one that should remain.

After saving, I wait for the next `OilViewEditActivity` and read `vehicle_parts` back through `details`. The test has to pin down exactly one stored part, and its `parts_name` must be CHAIN. That single name shows whether the deletes hit the rows the user actually tapped. If the test fails, I'll need to look at the delete handling in the activity itself.